On the checklist form screen, a photo or signature upload is lost if the user leaves the app while it is running. Switching away and back, or having the upload finish while the screen is paused, means the file name never reaches the form, and the checklist is sent without that evidence. A failed request to the server also just closes the progress dialog with no message, and a section with no forms can crash the criticality check. Uploads should be recorded even when they finish in the background, connection errors should tell the user, and empty sections should be tolerated.

Today each upload in this activity keeps its TransferObserver in uploadObserver and attaches an anonymous TransferListener to it. onPause calls cleanTransferListener on that observer, and the comment there says plainly that an upload finishing while paused does not add its file name to the form. onResume only starts TransferService. Nothing puts the listener back, so once the user pauses mid-upload, the COMPLETED callback never runs. The image name or signature is never set, and the progress dialog probably stays up.

The fix is to keep a reference to the listener alongside the observer. In both upload paths, the image one and the signature one, I assign the new listener to an uploadListener field as I attach it. In onResume, if an observer is still held, I attach uploadListener again. Attaching alone is not enough, because if the transfer completed while paused, no further state change will come. So I also call onStateChanged once myself with the observer's id and its current state. The listener already ignores every state except COMPLETED, so replaying an in-progress state does nothing. Replaying COMPLETED does the normal bookkeeping. I could have stopped clearing the listener in onPause, but that would let callbacks touch views and dialogs while the activity is not in the foreground. Re-attaching and replaying keeps the current pause behaviour.

The edge case is running the completion twice. For example, the transfer completes right after onResume attaches the listener, and then my replay fires as well. Or a later resume replays an upload that already finished. The image path appends a name, so a duplicate would matter there. To prevent this, the listener sets uploadObserver to null when it handles COMPLETED. onResume only acts while the observer is non-null, so each finished upload is recorded once. The comments on the upload code and on onPause need updating to describe this. The first resume, before any upload exists, simply skips the block.

Two smaller fixes go in alongside. The checklist request's onFailure only dismisses the dialog and prints the stack trace, so I add a showMessage with the app's dialog title and "Error de conexión". The other activities get matching toasts in their own failure handlers. checkCriticality loops over section.getForms() without a check, so a section with a null form list throws. I skip such sections. On the model side, getAddress_scenario_id becomes an Integer, presumably so a missing value is not forced into a primitive.

The test should open the form through an activity controller it keeps. It should pause and stop the activity during a photo upload and then restart and resume it, and still see the image name recorded. For the signature it should pause, let the upload finish while away, resume, and see the signature set. Finally the submitted body should hold exactly the expected number of entries, here 2, so a double-recorded completion or a lost one would fail.